The full-screen toggle in FullScreenRunnable, like several other player classes, checks booleans through a roundabout form: it turns the boolean into an int and compares that int against zero. It works, but it is hard to read and easy to get wrong on edit. The conditions should read as plain boolean tests, and the behaviour should stay exactly the same.

In both the enter and exit branches of FullScreenRunnable, the orientation change is guarded by a condition that turns the boolean `rotated` into 1 or 0 and then checks it against zero. That is just `rotated`, so the guard can test the boolean directly. Only then does setRequestedOrientation run, with codes[1] on entry and codes[4] on exit. I am keeping the rest of each branch as it is: the status-bar flag handling gated by `manageStatusBar`, the visibility calls, and the lookups into the `codes` table.

The same pattern shows up elsewhere: `isPlaying()` and `mWasPlaying` in CallStateReceiver, and `playWhenReady` and `isRemoteSource` in PlayerEventListener. I'll clean those up in the same pass so the style stays consistent. For testing, toggling full screen with `rotated` set to true and then false should show that the orientation request only happens when it is true, and that nothing else changes on entry or exit.